The chat socket builds its own bare HTTP client, separate from the one the rest of the app's networking uses. So it ignores the configured connect and read timeouts and keeps a second connection and thread pool. The socket should use the same client, with the same settings.

Right now WebSocketManager holds a private OkHttpClient() made with default settings. It calls newWebSocket on it whenever there is no socket yet or the URL has changed. NetworkApi keeps its own private client, built with a 5-second connect timeout and a 10-second read timeout. The socket therefore never picks up those timeouts, and the app runs two dispatchers and connection pools for no reason. The simplest fix is to have one client. I'll make NetworkApi.client internal and drop the separate client in WebSocketManager. The socket manager already reaches into NetworkApi for gson, so reaching for the client as well fits the existing pattern. Deriving a new client with newBuilder() would be a second option, but there is nothing to override yet.

One thing to keep in mind is that the 10-second read timeout now applies to the websocket handshake. I'll probably need to confirm the server pings, or set a ping interval later. A test should check that the socket goes through the shared client and that reconnect-on-new-URL still cancels the old socket.